SportGoalSettingBaseBinding has no static way to inflate its goal-setting layout, so callers cannot get a binding from a LayoutInflater the way generated data-binding classes allow. The same gap exists across the sport.databinding base classes. We want standard inflate entry points, with and without a parent, so screens can build their views consistently.

Today SportGoalSettingBaseBinding extends ViewDataBinding, holds its view fields and declares the abstract setViewModel, but nothing in it ties the class to a layout resource. A caller needing this binding has no factory to go through. I'll add the two usual overloads. The short one forwards to the long one with a null root and attachToRoot false. The long one calls ViewDataBinding.inflateInternal with R.layout.sport_activity_goal_setting and a null component. I prefer delegating to inflateInternal over hand-inflating the view and wrapping it, because the data-binding runtime then picks the concrete subclass itself.

This needs imports for LayoutInflater, ViewGroup and com.transsion.module.sport.R. NonNull and Nullable already appear to be in scope here, but I should confirm they are the androidx annotations. The other binding bases in this package, SportRunDetailChartBinding, SportDialogBaseBinding and the rest, get the same treatment with their own layouts. A test should check that inflating with this layout returns a non-null instance of this type, and that passing a root with attachToRoot true adds the view to that root.